The view classes look up their child views through a standalone `IdRes` holder in the `unnamed` package. Every other Android project reaches view IDs through the generated `R` class as `R.id.<name>`. Because these classes stand apart from that convention, they are harder to read and harder to keep in step with the layouts. The IDs are also tracked outside the normal resource mechanism. The purchase-pass screen and the other modal and banner views should resolve their children through the standard resource-ID class. Their behaviour after inflation must stay exactly as it is.

Right now `PassPurchaseView.onFinishInflate` imports `unnamed.IdRes` and passes constants such as `IdRes.ub__pass_purchase_bottom_actions`, `IdRes.ub__pass_purchase_options_list` and `IdRes.ub__pass_purchase_toolbar` to `findViewById`. It uses them to wire up the two RecyclerViews, the route text views, the loader, the result container, the toolbar and the bottom icons container. The same pattern appears in `SafetyOptionsModalView`, `LowBalanceErrorView`, `CoRidersModalView`, `ReferralModalView`, `CapacitySelectionModalView`, `OutOfScheduleModalView`, `TripBannerView`, `PickupTimeChooserModalView` and `UnavailableView`. The problem is this parallel holder, which sits apart from the conventional `R.id` access.

I plan to import `unnamed.R` and switch each lookup to the `R.id.` form, keeping every ID name unchanged. I'm not building a new lookup helper or renaming any IDs. A straight one-for-one swap keeps the risk low and keeps any failure confined to compile time. I need to confirm that `unnamed.R` actually defines an `id` inner class with every one of these names, including the `ub__pass_purchase_*` set and the `ub__lite_*` set. Other references to `IdRes` probably exist in files I haven't touched yet, so I'll search the whole project for every use before deciding whether the holder can be removed.

The order of operations must stay the same. In this class, the layout managers and adapters are attached before the other views are assigned, and the toolbar navigation listener is set last. The comments about null fields before inflation, and about `DividerItemDecoration` keeping its default, still apply unchanged. A good test inflates each of these layouts and asserts that every looked-up view is non-null and of the expected type, for example that both RecyclerViews have a LinearLayoutManager and the expected adapter. That would catch any ID that resolves to the wrong layout.